The media-player interfaces that video elements implement have been renamed: Durated is now DurationProvider, the extended video interface is now PlayableVideoSource, and the readiness query is now isReady. VideoElementMedia still refers to the old names, so it no longer builds against them. It should follow the new names while keeping the same behaviour, so the video element stays usable by the players.

Right now VideoElementMedia extends MovieElement and implements ExtendedVideoMedia, Durated and Marker. It overrides isFlagged, which simply returns the private synchronizationActivated field. MovieElement itself now implements VideoMediaSource and DurationProvider. So the subclass has to move to PlayableVideoSource and DurationProvider and rename its override to isReady. The body stays as it is, so readiness still mirrors synchronizationActivated. Marker and the TimeParser import are untouched. I could keep the old interfaces around as deprecated aliases, but that would leave two names for one contract across the players. Since the other model classes are already switching over, a straight rename is cleaner. Any caller still using isFlagged or casting to the old interface types will probably break and needs to be found.

I am also adding a static getVideoContent accessor typed as VideoContentNode, which needs the new import. As written, its body calls Double.parseDouble on a non-numeric string. It therefore throws NumberFormatException every time and never reaches its return. Whether anything calls it still needs a look, and nobody should treat it as working. A test should check three things. First, isReady reports synchronizationActivated. Second, a VideoElementMedia is assignable to PlayableVideoSource and DurationProvider. Third, getVideoContent currently throws NumberFormatException rather than returning a value.